The beacon's home screen shows the answers view, but nothing behind it works. The suggested articles never load, typing a search term does nothing, and tapping an article goes nowhere. The article screen also has no data to show. Users should see the beacon's suggested articles when it opens, and be able to search and page through the results. When nothing matches, they should be offered a way to get in touch. They should be able to open an article, follow its links and rate it. Without this, the help centre is an empty shell.

The remote client currently only fetches beacon settings through `beacon(id)`, using the shared `request` helper that reads the server base from the `beacon.api.url` system property. There is nothing for suggestions, search, article details or ratings. That is why the home presenter and the article screen have nothing to call. I am adding `suggestions`, `search`, `article` and `rateArticle` alongside `beacon`. They reuse `request` and `encoded()`, so every id, ref, device and query term in a path is escaped the same way, and I am not adding a second HTTP layer.

Suggestions and search both return an `items` array, so one private `articles` mapper turns each item into a UI model. An item with a `link` field becomes an `ArticleLinkUI`, which the home screen opens in the browser. Anything else becomes an `ArticleDocUI` with a preview and URL, which opens in the article screen. `search` returns the page's articles paired with `hasMore`. The presenter probably accumulates pages into `HomeState.Results` itself, so the API stays stateless. `article` accepts either an id or a URL as `ref`, because the article screen is started with a doc's URL and later with linked ids. It turns the `linkedArticles` object into a map, so a link click can open another card instead of the browser. It also carries `deviceHasLeftFeedback` so the screen can hide rating after a vote. `rateArticle` posts the device and polarity.

Tests should pin the suggestion titles shown on open, and search paging. They should also check that an empty search offers the message action, and that a failed search retries the same query once the server is back.